Opening the membership screen can crash the app when the chat-price request fails: the error escapes the view model uncaught. A failed price request should go through the app's usual network error handling, and the request should still stop when the view model is cleared.

Right now `getChatPrice` starts a coroutine with `viewModelScope.launch`, awaits `repository.getChatPrice()` and assigns `tipResult.data` to `chatPrice.value`. That scope has no exception handler, so a network or parse failure propagates uncaught and can take the app down. The code around it already points to a better fit: the project uses Net (`com.drake.net.Post`), and elsewhere code launches lookups with `viewModel.scopeNetLife`. I'll switch to `scopeNetLife`, which routes failures to Net's error handler and is probably still tied to the view model's lifecycle. I'd rather not wrap the body in try/catch or add a one-off `CoroutineExceptionHandler`, because that would bypass the handling every other request gets.

Two things need checking. `chatPrice.value` has to be set on the main thread, so I need to confirm that `scopeNetLife` dispatches there. Otherwise I'd use `postValue`. I'll also update the comment so it says where exceptions now go. A test should show that a failing request leaves `chatPrice` unset without crashing, that a successful one publishes the data, and that clearing the view model cancels an in-flight request.